The invite, exit and friend-list command listeners compare command types against the bare numbers 4 and 3 and rely on comments to explain them. They should read as OK and Cancel directly, and stale wording about a "sync counter" should match what cancel actually clears.

In InviteCommandListener.commandAction, the confirm branch fires when the label is "确定" or getCommandType() equals 4. The cancel branch fires when the label is "取消" or the type is 3. A comment says these are Command.OK and Command.CANCEL, so the numbers only make sense because of that note. I'll compare against Command.OK and Command.CANCEL instead. These are the MIDP constants with the same values, so behaviour stays identical and the intent is readable in the condition itself. I'll do the same in ExitCommandListener and FriendListCommandListener so the three stay consistent. Other listeners probably use the same pattern and still need a look.

The cancel comment talks about dropping the "sync counter", but the call is SyncController.setContactSyncer(owner, null). It clears the syncer, so I'll rename that wording here. FriendListCommandListener says its cancel "leaves the sync counter as is", so I'll change that comment too. A test should check that an OK-typed command with any label takes the confirm path, that a CANCEL-typed command takes the cancel path, and that label matching still works.